The generated singleton factories, StarBoxOperation_ among them, call the AndroidAnnotations scope helper through the unclear name org.androidannotations.api.f.c and its method a. That name is hard to read. They should use the library's real OnViewChangedNotifier.replaceNotifier API, with unchanged behaviour, so the code reads clearly and matches the library.

Today getInstance_ in StarBoxOperation_ checks whether instance_ is null. If it is, it calls c.a with null and saves the value that comes back. It then builds the instance from the application context, runs init_, which fills mControlManager from uPlusManager_.getInstance_, and finally passes the saved value back to c.a. That call pattern is how OnViewChangedNotifier.replaceNotifier is used: swap in null, get the previous notifier back, restore it afterwards. So I am renaming only. The import, the declared type, the null cast and both calls become OnViewChangedNotifier and replaceNotifier. The comment on init_ also names @Bean instead of @h. The control flow stays exactly the same.

Keeping a thin alias to c would leave the unclear name in place, so I am not doing that. The same swap is needed in CityDatabase_, CNOperation_, SceneSingleBean_, FreshAirOperation_, uPlusManager_, UserDeviceManager_, IndoorParamManager_ and probably other generated classes. Any short-name reference to c that is missed would stop compiling once the import goes away.

A test should check three things. First, getInstance_ returns the same instance on repeated calls. Second, that instance holds the application context. Third, the notifier that was current before the call is restored after it.